The view models and screens declare their live-data holders through `androidx.lifecycle.j0_2`, a type name that is unclear to readers. Referring to them as the standard `MutableLiveData` type everywhere would make the intent obvious and the code easier to maintain.

In RepositoryViewModel the four fields `mutableResult`, `result`, `mutableError` and `error` are typed as `j0_2`, and the two mutable ones are built with `new j0_2()`. Because `result` and `error` are aliases of the mutable fields, the unclear name hides that these are one mutable live-data holder each, exposed under two names. I intend to switch the import, the field types and the constructor calls to `MutableLiveData`. I will keep it a pure rename, with no change to the aliasing and no read-only `LiveData` type for the exposed fields. Changing those would alter behaviour and every caller.

The same rename has to be applied consistently across the other view models, activities and fragments that use `j0_2`. In CountriesActivity, locals typed `g0_2` also need to become `MutableLiveData` so they match the new field types, and that now-unused import has to go. After the rename I still need to check that nothing else refers to `j0_2`. A compile of the project is the main check. A small test could confirm that `result` and `mutableResult` are the same instance, so a posted value shows through both.